The Glide test in PageExtrasTest only covers the failure path. It loads a file that does not exist and checks that the wrapped target hears "started" then "failed". Nothing checks that a real image loads. A regression where app drawables never reach the wrapped target, or never appear in the app's network image view, would go unnoticed. The test should show that a real app drawable loads into that view and reaches the wrapped target as ready, and that a later failed load is still reported as before.

At present the test builds a TargetWrapper that records steps, runs one Glide load of a missing file through CustomTargetAdapter, waits with HomeUiHost.await until "failed" appears, and expects exactly "started" then "failed". So we only know the adapter passes errors on. Nothing shows it passes a real resource to onResourceReady, and the app's NetImageView is never exercised at all.

Before the failing load, I want a load that succeeds, using a drawable from the app's own resources so the test needs no network. I pick R.drawable.hh_shape_bg_btn_normal. I load it two ways. First, through a NetImageView set as the activity's content at 40 by 40, using an android.resource URI built from the package name and the resource id. Second, straight through Glide into a new adapter around the same wrapper. A NetImageView that is never attached may have no size, and then Glide probably never finishes, so the view goes into the activity with explicit layout params. I wait for both results together: "ready" in steps and a non-null image.drawable. The timeout message includes steps so a hang shows how far things got. That needs imports for ViewGroup, NetImageView and the app's R class.

The failing load stays after it, reusing the same wrapper. The final assertion pins the full ordered sequence "started", "ready", "started", "failed". That catches a missing start call, a missed ready, or a success reported twice. The test name should change to say it covers both outcomes.